The two confirmation-dialog entry points in AppUtilKt, the one taking plain text for title and body and the one taking composable title and body, do not take part in restarts. They pass the incoming composer straight through and never register anything to run again. So when state they depend on changes, the dialog is not recomposed on its own, and its texts, title or body can stay stale on screen, for example on the backup screen. Both entry points should restart correctly with the same arguments they were first called with.

Today both static overloads in AppUtilKt build their content and call show with the composer they received. One turns the optional strings into Text lambdas. The other goes through contentOf. Neither opens a restart group, and neither registers a block to run again when the scope is invalidated, so the runtime has no way to re-run just this call. Recomposition only happens if the caller itself recomposes.

The fix is to wrap the composer through f0.o_2.wrap and open a restart group with U, using a distinct key for each overload. That wrapped composer is what gets passed to show. After show returns, if c.r() yields a scope, I set its restart block with setD. I could write two separate restart lambdas, but the project already has SwitchingComposeLambda3, the first commit's restart lambda, and it switches on a kind argument. Kind 0 re-enters the string overload and kind 1 re-enters the composable one, so I reuse it rather than add two near-identical classes. I hand it the raw arguments, not the derived ones: the original modifier and onCancel, not the results of modifierOf and cancelOf, plus changed and defaultMask. That way the restart resolves defaults exactly as the first call did. I still need to check that SwitchingComposeLambda3 takes the arguments in this order and maps kinds 0 and 1 to these two methods. The class comment should also say how each overload restarts.

The edge cases are a null title or text, and a default modifier or onCancel. Null title or text must stay null across restarts, and a default modifier or onCancel must still resolve to the default after a restart. A test should invalidate the scope of each overload and check that the dialog redraws with the same confirm and dismiss texts, title and body, and callbacks. It should also check that the dismiss button still runs onCancel before onDismiss.